The profile-splitting code in XoneProfileUtil builds an empty Parameter for each of the two profiles and then throws it away right after, when the decoded result is assigned. This wasted allocation makes the code misleading to read. The two profiles should be declared directly from their decoded values, with behaviour unchanged.

Right now the method copies two 148-byte slices out of data, the first starting at offset 68+16 and the second right after it, masking each byte with 0xFF. Each slice is passed to Byte2Paramter. But first, paramterOne and paramterTwo are each set to a new Parameter(), and that object is overwritten straight away and never used. The comment on the first one even says the fresh object gets replaced. So the extra construction does nothing, and it suggests a default value matters when it does not.

I'll declare each variable directly from Byte2Paramter and keep the note that the slice is always 148 long, so the result is never null. That note matters, because the placeholder never guarded against null. I'm not adding a null check either, since the length is fixed. The byte offsets, the order of adding to the list, and everything downstream stay the same. A test should decode a known buffer and confirm that both parameters in the list match what Byte2Paramter gives for each slice.